After a sort or filter is applied, a UniVector's sorted view drifts out of step with the list. An item that ties on sort order lands in the wrong place. Clearing a clone also empties the original's view. Replacing an element with set leaves the old element showing. The view should always match the list.

In UniVector's sorted-insertion code, the bezlad flag is set when removeFromHash returns false. That condition looks inverted, and it probably explains why an item that compares equal to an existing one is not placed right after it. In set, the element being replaced is never taken out of subsource. clone deep-copies the hash arrays and lookup keys, but it probably shares the same subsource list with the clone, so clearing one clears both. For set, I prefer removing the displaced item directly over calling reSortFilter after every set, which would rebuild the whole view. I also need to update the clone's doc comment.

In UniVectorTest, I want a test class Ranked whose compareTo looks only at rank, so two items with different keys can tie. The test calls reSortFilter on one item, then adds a tied second item and checks that it gets sorted index 1. It then removes that item, clones the vector and clears the clone, and checks each time that the original's view still holds only the first item. Finally it calls set(0, third) and checks that the view holds only third.